In the home package list, free packages marked "已激活" can show a price and currency mark left over from a paid package whose row was recycled. Free packages should look like owned ones: show the end time instead of a price, with no currency mark.

In the free branch of the adapter's convert method, the code sets the tv_type background, text colour and "已激活" label, and hides tv_time. It never touches tv_price or money_type. Because BaseQuickAdapter recycles view holders, a row that last showed a paid item keeps that price text, the visible currency mark and whatever text size textView had. The fix is to set every field the other branches set, instead of relying on a fresh layout. I want free rows to read like an owned package, so I put item.getEndTime() into tv_price, hide money_type, and set textView's size to 14.

Any branch that hides money_type has to be balanced by one that shows it again, or the reverse leak appears. The paid branches still need a look to confirm they set money_type visible and restore their own text size. getEndTime() may also be null for a free item, and that should be checked. A test should bind a paid item and then a free item to the same holder, and check the text, visibility and size of tv_price and money_type. It should then bind a paid item again to confirm the state is restored.